In the recipient edit screen, and in several sibling fragments, the private helper methods have names that have nothing to do with what they do. One is called scheduleLogoutAlarm but wires up listeners, one is called cancelLogoutAlarm but sends the update request, and one is called launchLoginIfNeeded but clears the inputs. Anyone reading the click handler or onCreateView is misled into thinking session or logout logic runs there. The methods should carry names that say what they actually do. Behaviour must not change.

The fragment has three helpers with unrelated names. scheduleLogoutAlarm is called from onCreateView right after bindViews and populateRecipientSpinner, and it attaches the email and nickname key listeners, the click handlers and the spinner selection handler. cancelLogoutAlarm shows the progress dialog and sends the update request; its doc comment describes the success and error dialogs. launchLoginIfNeeded only blanks emailInput and nicknameInput before the no-network alert. The doc comments already say what each method does, so the names are the only part that is wrong, and they suggest alarm and login handling that never happens. I rename them setListeners, updateRecipient and clearInputs, which match those comments, and update the two call sites in the submit branch and the one in onCreateView. I keep the calling order exactly as it is.

The same misleading trio turns up in AddRecipientFragment, LoginPreferencesFragment, SelectReceiveAccountFragment and AddCardFragment, where the names map to different jobs. I rename each one by its own body rather than by a shared pattern. In AddCardFragment, for example, launchLoginIfNeeded clears the card number and scheduleLogoutAlarm opens the scanner. The methods are private except LoginPreferencesFragment's public one, which I still need to check for outside callers. A test should confirm that submitting while offline clears both fields and shows the alert, and that submitting while online sends one update request, just as it does today.